The view bindings and adapters for the apply-list items look up their child views through R.ViewIds, but view IDs declared in layouts are reached through R.id. The lookups should reference the standard R.id entries so that every binding and view holder builds against the real resource class and resolves the intended views. The affected classes include ItemDApplyListBinding, ApplyListItemBinding, AdavanceListItemBinding, ApplyExtralItemBinding and the ApplyListAdapter view holder.

In ItemDApplyListBinding the bind logic sits in a labelled missingId block. Before each findViewById it sets id to a constant from R.ViewIds, so that when a view comes back null the break leaves id naming the missing resource for the error. The root is cast straight to LinearLayout as applyItemLl with no lookup. The lookups that need fixing are apply_desc_tv, apply_id_tv, apply_order_id_tv, order_create_time_tv, order_time_tv, order_title_tv and supper_name_tv. All of them point at R.ViewIds, while layout IDs live under R.id, so these references are probably what breaks the build. The fix is to use R.id.* for each one and leave the control flow, the casts and the null checks alone. The break-with-id reporting already works, and redirecting the constants keeps it correct. Adding an alias class named ViewIds would only hide the inconsistency.

The same swap is needed wherever R.ViewIds still appears: ApplyListItemBinding, AdavanceListItemBinding (which passes the constant to findViewById a second time, so both uses change), ApplyExtralItemBinding, and ApplyListAdapter.ViewHolder. I still need to search the project for any remaining R.ViewIds references. For testing, the project should compile. Inflating each item layout and binding it should produce non-null views. A layout with one child removed should make bind fail with a message naming that child's resource.